Screens that keep their click actions as plain Kotlin Function0 values, or hold modifiers under the d0.r_2 type, cannot use the shared PCS components directly. Today they wrap or cast at every call site. `sectionLabel` also declares its modifier under a different modifier type than the rest of the PCS helpers, which makes the mismatch worse. The PCS component file should accept these callers as they are, and it should offer safe-drawing padding so content stays clear of the system bars.

In the PCS composables file, `sectionLabel` takes its `modifierFactory`, and the local `usedModifier` derived from it, as `c0.o_2`. The other helpers, such as `pcsCard`, `readableWidth` and `pressableModifier`, work with `c0.r_2`. The wrapper `w2.d_2.h` shows what this costs. It can only pass the modifier if it is an instance of `c0.o_2`, and otherwise it passes null. That quietly drops a caller's modifier. I will change both the parameter and the local to `c0.r_2` so `sectionLabel` matches its siblings. The `h` wrapper then probably needs a plain cast like its neighbours, and I still need to check the other callers.

`primaryButton` and `pressableModifier` expect the action in their own callback type. Callers that hold a `kotlin.jvm.functions.Function0` end up repeating `onClick::invoke`, as `d_2.n` already does. I will add `actionButton` and `backClickable` as thin forwarders that do that adaptation once. `backClickable` accepts `d0.r_2` and casts it down. I will not change `primaryButton`'s own signature, because existing callers already pass the native callback type.

`safePadding` is new. It gives the safe-drawing inset behaviour and keeps the modifier in the chain. A test should check three things: a modifier passed to `sectionLabel` actually reaches the label, a Function0 handed to `actionButton` or `backClickable` is invoked exactly once per click, and `safePadding` returns a chain that still contains the incoming modifier.